The stock fragments each load their message strings and configuration through a DeviceUtil helper. That helper comes from different packages, and its getter names differ from fragment to fragment. All of them should read properties through one shared loader, so that new screens don't copy yet another variant.

In this loan fragment, onCreateView fills configProps from DeviceUtil.getMessageProperties and deviceConfig from DeviceUtil.getConfigProperties, importing DeviceUtil from app.util. The sibling fragments use the same pattern under other names: loadStrings/loadConfig, loadLabels, getSettings, getDeviceInfo, getProperties/getConfig. Their imports also point at different packages, namely utility, util and app.brokerage.util. I want one entry point, ConfigLoader.getProperties(activity) in app.util, and I'll swap the import and both calls in every fragment, this one included.

Both fields now receive the result of the same call. Any code that reads keys expecting separate message and config sources needs a look, to confirm that one property set carries both kinds of key. If getProperties builds a new object on each call, calling it twice per onCreateView is wasteful but harmless. Other callers of the old DeviceUtil methods probably remain and need checking before anything is removed. A test should check that this fragment still resolves the keys it reads from both configProps and deviceConfig.